The home screen's DP reward button does not work end to end. Its ring should fill, and a tap on the full ring should open the reward dialog, whose video then claims the gold. That gold should be claimed only once a day. Today the view is never built, and completing the reward does not record the day as done.

The presenter builds a DpRewardView and registers itself as the callback, but it never calls createView. So the button with its progress ring probably never reaches a window. I will call createView(null) right after setRewardCallback. The callback methods onRefresh and clearGoldData do not match the RewardCallback interface, which declares onRewardClick and onRewardDismiss. I am renaming them and leaving the bodies as they are: the click still calls requestGold, and the dismiss still clears goldData. In the view, the unclear Lottie method names become loop, addAnimatorListener and playAnimation. The video path now goes through showInterstitialAd with BestInterFullRewardAdPresenter.getInstance and show.

For type "1", the presenter stores SignInSettings.getSettings() under KEY_DP_REWARD. The new canShowRewardDialog compares that key with getSignInValue(), which is the current date. The stored value therefore has to be getSignInValue(), or the dialog would keep showing after completion. A Robolectric test should check three things. A tap before the ring is full opens no RewardDialog. A tap after the ring fills opens it. The gold is claimed exactly once.